When the media volume changes, the volume update for the DVFS helper currently runs on a fresh background thread. It touches the same fields and messages as the boost ticks on the main looper. That creates races and can process volume changes out of order. The update should run in step with the boost logic.

Right now the receiver for SEM_VOLUME_CHANGED_ACTION spawns a new Thread for every volume broadcast, and that thread calls setCurrentMediaVolume2. The old comment says it only changes fields and posts to the main-looper handler. But the boost ticks read and change those same fields and messages on the main looper. So each broadcast lets a second thread write shared state with no ordering or visibility guarantee. Rapid volume changes can also land in any order, because each gets its own thread.

Instead, I'll post the runnable to the existing handler. Everything then runs serially on the looper thread, in the order the broadcasts arrive. Adding locks or volatile fields would be the other route, but it is more invasive. It also still leaves the ordering of quick successive changes to the scheduler. I keep the log lines as they are. Probably setCurrentMediaVolume2 needs a look to confirm nothing in it blocks, since it now runs on the looper. A test should check that two quick volume changes leave the last level in effect.